The static helpers that start activities in the login screen, and in similar views and activities across the app, have long hex suffixes in their names, for example safedk_FragmentActivity_startActivity_d3edafe57f96ad3eaceffb43aee7b6ff. The suffix carries no meaning. It makes call sites hard to read, search and review, and the same helper appears under the same odd name in many classes. The names should keep their readable prefix, which says what the helper wraps, and drop the hash. Behaviour must not change: each call is still logged, and a null intent is still skipped.

In LoginOtherView there are two public static helpers. One logs a "SafeDK-Special" line and calls startActivityForResult on a FragmentActivity. The other does the same with startActivity. Both return early when the intent is null. Both Google sign-in branches call the first helper with request code 6666. The reflective launch path, which builds an intent from a class found by name and catches ClassNotFoundException, calls the second. The only trouble is the names. The trailing hex string is unclear and adds nothing the prefix does not already say.

I'm renaming each helper to its prefix and updating every caller in the same step, leaving the bodies untouched. I'm not folding them into one shared utility, even though the code invites it because RegisterView, ForgetPasswordView and several Kotlin companion objects define near-identical copies. That would change which class owns the method and would touch more call sites than a plain rename. Inside each class the short name stays unique because the prefixes still differ, so no overloads collide. The methods are public static, and in Kotlin some carry @JvmStatic, so code outside this class might call them by the old names. The other views and activities with the same pattern need the same rename. I still need to search the whole project for leftover references to each hashed name, including any in Kotlin or Java that crosses the interop boundary.

Since this is a rename, a test should pin the behaviour in place. The log line still fires, a null intent starts nothing, and a non-null intent reaches startActivity or startActivityForResult with the same request code, 6666 for Google sign-in. A clean compile across all modules is the main check that no caller was missed.